The teacher-info layout binding is typed with an unclearly named class from an unrelated ads package, so every screen that uses it has to cast its views by hand. It should have a clearly named, properly typed binding in the app's own package, so callers get typed views and the code is easier to follow.

Today `LoadingBinding` takes its `recycler` argument as `bs_2`, imported from `com.google.android.gms.internal.ads`. That name is unclear and sits in the wrong package. Its fields are loosely typed, so the other call sites cast them over and over: `a as FollowButton`, `b as ShapeableImageView`, `c as TextView`, `g as TagView`. I am moving every use to `app.binding.LayoutTeacherInfoBinding`, whose fields carry real view types. It keeps the same `c(view)` factory and the same field names, so call sites only swap the type and can drop the inner casts. I could keep `bs_2` and add a typealias, but that would leave the misleading package in place and would not give typed fields.

In `LoadingBinding`, only the import and the constructor parameter type change. I still need to check that the stored `recycler` field, and anything that reads it, agrees with the new type. Some call sites, such as `TeacherRowViewHolder`, still cast fields like `d as TextView`. Those casts become redundant but stay harmless. A test should build `LoadingBinding` from an inflated teacher-info view. It should also confirm that the follow button, avatar, name and role resolve to the expected view types.